A few bugs in the drum composer screen. When you tap Pause and then Play again quickly, within one step, the beat can end up ticking twice as fast, because an old playback loop keeps running next to the new one. Playback can also crash if the activity pauses while a step is sounding. The column highlight that follows playback skips the bottom row of the grid. On high-density screens, too little room is left for the banner, so the grid runs under the ad. Playback should stay single and steady, and the grid should fit.

In `goPlay` a new `Thread` is stored in `player`, and it loops `while (playing)`, sleeping half a beat each pass. Pause clears `playing`, but the old thread only checks that flag after it wakes. If Play is pressed before then, `playing` is true again and the old loop goes on beside the new one. I could interrupt the old thread, or join it on the UI thread, but joining can block for up to a sleep. Interrupting depends on how the sleep's exception is handled, and I would have to check that. I prefer to let each loop check that it is still the current one, with `player == Thread.currentThread()` next to `playing`. That needs `player` to be volatile so the worker sees the new reference.

`playSound` checks `soundsMap` and `soundPool` for null and then reads them again. The comment already says onPause nulls them while player threads may still call in, so a field can turn null between the check and the use and throw. I'll read each field once into a local, look up the sound id in the local map, and play only if both the pool and the id are non-null. A key that was never loaded still plays nothing.

The method that sets the column drawable sets it for rows up to 5, but `tab` is built as `new CheckBox[7][17]`. That leaves row 6 without the selector2 highlight, so I'll add it. In the layout code, `availableHeight` subtracts `AdSize.SMART_BANNER.getHeight()` from `metrics.heightPixels`. That height is in dp and the screen height is in pixels, so on dense screens too little is taken off. `getHeightInPixels(this)` gives a pixel value to subtract.

For a test, after fast playback I'll take the `player` thread through reflection, click Pause and then Play, and join the first thread with a timeout. Then I'll assert it is no longer alive. The test helper has to read fields off the composer instance and not off null. The existing assertions after the second Pause, that progress holds, should still pass. The row 6 and banner fixes are harder to pin down in a unit test. They may need a check of row 6's drawable after a tick, or a manual look on a dense device.